The vehicle photo/video screen has several reliability problems. Opening it with a saved video stalls the UI while the video thumbnail is generated. If the user leaves the screen while a picture or video upload is still running, the app can crash when the upload finishes. If fetching upload credentials fails, the pending pictures never finish and never show the retry icon, so the user is stuck. Finally, when the first picture slot has no URL, the submitted material list can start with a stray separator. All of these should behave sensibly.

When the fragment sets up its view and carData already has a video URL, it calls createVideoThumbnail directly and sets the bitmap on movieImg. Extracting a frame from a possibly remote video is slow, and doing it on the main thread freezes the screen. I want the extraction on a worker thread, with the result posted back through the ImageView's own post so the bitmap is set on the UI thread. I capture the URL and the view in final locals first, because the anonymous Runnables need them. The rest of that branch can stay synchronous: movieUrl, the selectImage visibility and isModifyAndSuccess don't depend on the bitmap. If the extraction returns null, setImageBitmap(null) just leaves the tile empty. If the view has already been torn down, the post does nothing harmful.

The OSS callbacks for picture puts, and both callbacks of the resumable video upload, all call getActivity().runOnUiThread. These callbacks arrive on OSS worker threads, possibly after the user has left. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read getActivity() into a local once and return early when it is null. Dropping the UI update is acceptable, because there is no screen left to update. A plain null check is simpler than cancelling the in-flight OSS tasks, which would need those tasks tracked somewhere.

The token path is the real logic bug. getToken rebuilds oss and then continues either the video or the head of the upload queue. On an error code, onFailure or onError, the current code only shows a toast or calls ErrorUtil. The entries in uploadImages stay queued, their pictureList slots are never marked uploaded, and the adapter never shows the retry icon. Later picks probably just append to a queue that nothing drains. I'll add a helper that all three failure branches call. If isFirstUploadMovie is set, it clears that flag and does nothing else, since there's no queued picture to fail. Otherwise it drains uploadImages the same way the per-file onFailure does: dequeue, mark pictureList.get(tag) uploaded but not successful, advance tag. Then it calls checkPictureIsOk and notifyDataSetChanged once at the end. isFirstUploadPicture stays true, so the next attempt fetches a token again. I'll update getToken's doc comment to match.

I'm reusing the per-file failure bookkeeping rather than writing new state, so a token failure looks like every queued file failing individually. That keeps the adapter's retry behaviour uniform. It relies on tag pointing at the slot of the current queue head, which is the same invariant the success and failure callbacks already assume. The helper runs inside the token callbacks; I'm assuming those are delivered on the main thread, since they already show Toasts, but that is worth confirming in the HTTP helper.

In the loop that builds materialString, the first element is currently chosen with i == 0. If picture 0 has a null URL, nothing is appended for it. The next non-null URL then goes through the other branch, which presumably prefixes a separator, so the string starts with one. Testing whether materialString is still empty instead makes the first non-null URL the first element whatever its index.

Tests should cover these cases. A token error with several pictures queued should leave the queue empty, every affected slot marked uploaded but not successful, and checkPictureIsOk should be reached. A token error during a video attempt should clear isFirstUploadMovie. An OSS callback arriving after detach should not crash. With slot 0 lacking a URL, materialString should not begin with a separator. Opening the screen with a saved video should not block the main thread.